Parameter null checks across the map display code call an unclear helper, hr.j_2.F, whose name says nothing about its purpose. Readers cannot tell what these guards do. The checks should use the standard, self-describing Kotlin null-check call with the same parameter-name messages, so intent is obvious and consistent.

Today, MapAdapterImpl's constructor guards mapService and gestureDetectorManager with hr.j_2.F, passing "mapService" and "gesturesManager" as names. interceptMotionEvent guards its MotionEvent the same way with "event". The same helper appears in GestureDetectorManager, TrafficControllerImpl, LocationControllerImpl and probably more classes. The name hr.j_2.F is opaque. From the call sites it is a not-null parameter check, but nothing in the name says so. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import to each file. I'm not writing hand-rolled null checks or Objects.requireNonNull, because the Kotlin intrinsic is the one these call sites most plausibly mirror, and it keeps one uniform idiom everywhere.

The string arguments stay exactly as they are, including "gesturesManager", "this$0" and "$location", so any failure message keeps the same parameter name. I still need to confirm that hr.j_2.F really behaves like checkNotNullParameter and throws the same exception type. I also need to check that the Kotlin stdlib is on the classpath of every module I touch. A test should confirm that passing null for each guarded parameter still throws and names that parameter, and that interceptMotionEvent still forwards the event and returns true.